This thread's connect routine no longer lines up with the rest of the project. The callback's run method and the type that holds the Wi-Fi connection value now go by other names. It needs to build again and behave exactly as before.

Right now the thread casts `password` to `Action` and calls `perform()`. It does this only after a response code has been read, never on I/O failure. Later it checks whether the owning `AdminLoginFragment`'s `connectionType` equals `ConnectionType.WIFI`, and if so refreshes the `AddressResolver`. Other files in the same sweep move to renamed members, such as `Action`'s `second` field. `Action`'s run method is now `execute()`, and the WIFI constant probably belongs to `UserRole`. The type of `connectionType` itself still needs a look, so the comparison keeps matching.

I'm only renaming, not wrapping or aliasing the old names, because the surrounding code is already switching to the new ones. The `null` guard on `password` and the timing of the callback stay as they are. A test should pin down three things: the callback runs exactly once after a successful read, it does not run on `IOException`, and a Wi-Fi connection still triggers the resolver refresh.